Three adapters (videos, gallery, home posts) all inflate the same text_type card layout, yet each keeps its own copy of a near-identical view holder. The copies drift: only the home posts one binds the content-type text. We want one shared card holder, so the layout's views are looked up in one place and stay consistent.

Today VideosAdapter, GalleryAdapter and HomePostAdapter each declare an inner, non-static ViewHolder that looks up tvTitle and ivImg from text_type. HomePostAdapter's copy also grabs tvContentType, which the others lack. The duplication exists only because each adapter wrote its own, and the copies have already diverged. I'll make VideosAdapter.ViewHolder the single holder. It has to become static, since an inner class can't be built from GalleryAdapter or HomePostAdapter without a VideosAdapter instance. It also gains tvContentType so it covers the superset of fields, and a short doc note says the other adapters reuse it.

Then GalleryAdapter and HomePostAdapter change their generic type, onCreateViewHolder and onBindViewHolder signatures to VideosAdapter.ViewHolder. They drop their own holders and the unused TextView and ImageView imports. The fields stay package-private, so the adapters are probably in the same package; that's worth confirming. VideosAdapter's own binding leaves tvContentType alone, which is fine. A test should inflate text_type in each adapter and check that every bound field is non-null and holds the expected text.